On the search-by-channel screen, the subscribe confirmation dialog is built with a listener and the channel, but it is never given the user's Google credential. The discover screen does pass it. Subscribing from search should behave the same as from discover, with the dialog holding the signed-in account's credential. The screen also has to keep compiling now that the presenter and dialog fragment expose their state as Kotlin properties: the logged-in user, the channel to subscribe, and the dialog's listener, channel and credential.

Right now ChannelBySearchActivity builds a GoogleAccountCredential with the SCOPES and an ExponentialBackOff, wraps it in a SocialCredential, and passes it to presenter.setSocialCredential. The wrapper lives only in a local val, so nothing else in the activity can reach it later. When the subscribe tap creates ConfirmationDialogFragment, the activity calls setListener and setChannel but never sets a credential. ChannelDiscoverActivity does set one, so the dialog probably needs it to do its work. I'll keep the wrapper in a private lateinit field of type SocialCredential<Any> and assign it to confirmationDialog.socialCredential right after the dialog is created.

I'm choosing a field over asking the presenter for its copy, because the discover activity already holds its own credential, and matching it keeps the two screens alike. lateinit has a risk: if the subscribe tap fires before the credential setup runs, reading the field throws. I still need to check that the setup method always runs before the subscribe button can be tapped. The dialog is created once and reused, so the credential is assigned only when it is first built. That is fine as long as the credential is not rebuilt later. The channel is still refreshed on every tap.

The other edits follow from the presenter and fragment now exposing Kotlin properties. getLoggedInUser() becomes loggedInUser, getChannelToSubscribe() becomes channelToSubscribe, and the setters become assignments to listener and channel. A test should confirm that opening the confirmation dialog from search leaves it holding the same credential the presenter received, and that the channel still updates on each tap.